On the login screen, the account field accepts characters outside the allowed account character set, even though a restriction is meant to apply. Separately, submitting with an empty password wipes the account the user already typed. The account field should stay restricted, and an empty password should not clear it.

In the setup code, `accountEditText` gets a `DigitsKeyListener` built from `R.string.digits_input_account`, then `setInputType(InputType.TYPE_CLASS_TEXT)`. As far as I know, `setInputType` also installs a key listener that matches the type. That probably replaces the digits listener, so the character filter is lost. Dropping the call would leave the keyboard type chosen by `DigitsKeyListener`, which is probably numeric-only and not what we want. `setRawInputType` changes only what the IME is told. So the text keyboard stays and the filter keeps working.

In the validation method, when the password is empty, the code shows the "请输入密码" toast and then clears `accountEditText`. That punishes the wrong field. It should move focus to `passwordEditText` instead and still return false. A test should check two things. Disallowed characters must be rejected in the account field. Validating with an empty password must leave the account text unchanged and put focus on the password field.